The library screen is still written against the old cloud service API: it imports the exception from the old cloud service package, implements the old connection listener, binds through the old entry point and hands the old session type to the product handler. The cloud library now exposes a request client with its own listener, connect call and exception type, so the screen no longer fits the code around it. The library screen should connect through the current client and give that client to product handling, so purchases, downloads and section switching keep working as before.

Today LibraryActivity implements CloudService.ConnectionListener. During setup it calls CloudService.bind(this, this) inside a try that catches BnCloudServiceException and prints the stack trace. The session arrives later in onServiceConnectedBnCloudRequestSvc, which stores it in D. The static getCloudService helper and the getCloudSession method of the LibraryProductHandler.LibraryHost built in the activity both return D. The comment near the bind call already warns that binding is asynchronous and that D stays null until the callback runs, so getCloudSession may return null.

The cloud layer now offers BnCloudRequestClient with a nested ServiceListener and a static connect, and the exception lives at com.bn.cloud.CloudApi.BnCloudServiceException. I will retype the listener, the field D, the static helper, the LibraryHost override and the callback parameter, switch bind to connect with the same two arguments, and keep the catch as it is. I keep the callback name onServiceConnectedBnCloudRequestSvc because it overrides the listener method. I could keep a thin adapter that wraps the new client in the old CloudService shape, but that keeps a dead type alive and still leaves the host interface on the old contract, so retyping straight through is cleaner. The null window before the callback stays the same, and callers of getCloudSession still have to handle null.

The section selector f has its select operation under a different name, canAdd, in the code it depends on. The name is unclear for something that selects a section, but the arguments keep the same order: selectLibraryScope passes LibrarySection.ALL with the given view type, and selectLibraryTab passes the tab with LibraryViewModel2.ViewType.ALL. I only update the two call sites, and I still need to confirm that canAdd really selects the section and does not just check something.

Outside this class, the getCloudSession declaration in LibraryProductHandler.LibraryHost must return BnCloudRequestClient, or the override will not compile. I still need to look for other implementers of the old ConnectionListener and other callers of getCloudService. A test should pin down three things. First, getCloudSession returns null before the listener fires and returns the delivered client after it. Second, a BnCloudServiceException thrown by connect does not crash setup. Third, selectLibraryTab and selectLibraryScope forward the expected section and view type pair to f.